The generated request classes use inconsistent conventions. Some companions implement applyRequest while their owning class overrides configure. Others extend UseCase with writeRequest and a RequestWriter. Response parsing reads the Json instance through apiConfig in two different forms. Every request class, including the feedback photo upload, should follow one shape, so the generator output is uniform and the shared base can evolve without per-file special cases.

The feedback photo request currently has a companion implementing RequestConfigurer<Params>, but its method is named applyRequest. The class's own configure override forwards to builder.applyRequest. The configurer method should be called configure, matching the method the class overrides, and the forwarder then calls builder.configure. Renaming the abstract member in RequestConfigurer means every companion that implements it has to change too. So do the RespondAccept, MineRenCode, Complaint and similar classes, plus the ones still on the UseCase/RequestWriter/writeRequest pattern, which move to ApiUseCase and RequestConfigurer. I'm not adding an alias, because keeping two names would defeat the point.

parseResponse currently gets its Json from apiConfig().json(). It should come from dependencies().json, which is probably the accessor on ApiUseCase; I still need to confirm its name and type there. The path "/users/feedback/photo", the POST method and decoding as ResponseUploadListFiles should stay as they are. A test should check that configure sets that path and method, and that a valid body decodes while a malformed one throws.